The hashing of waypoint groups and their manager slots should take the group's name into account, not just its guid. The waypoint transfer path also needs revisiting, since it currently hands back the save call's result directly.

Today `WaypointGroupImpl.hashCode` hashes only `guid`. `GroupSlot.hashCode` hashes only `group.getGuid()`, which matches its `equals` on the guid. I plan to fold `name` into the group hash (`31 * name.hashCode() + guid.hashCode()`) and have `GroupSlot` hash the group object itself. The catch is that `GroupSlot.equals` still compares guids alone. Two slots whose groups share a guid but differ in name would then be equal yet hash differently, which breaks the hashing contract for sets and maps. I still need to check whether `WaypointGroupImpl.equals` compares the name too. `name` must also never be null, or `hashCode` throws.

In the transfer method, I set the group id and then call `WaypointStore.save` without returning its result. Control then falls through to `return false`, so callers see false even after a successful save. I need to review those callers. Tests should pin down the transfer method's return value and equal-implies-same-hash for both classes.